The constructor and setters of CodeLine, and of similar JCE struct classes, take parameters with a stray "2" suffix, such as iNameCode2, iBitRate2 and vCdns2. These names read as if they were a second, different value. Parameters should carry the same names as the fields they set, so the API reads clearly and IDE hints match the fields.

Right now the CodeLine(int, int, ArrayList<CodeLineInfo>) constructor passes iNameCode2, iBitRate2 and vCdns2 into setINameCode, setIBitRate and setVCdns. Each setter assigns its suffixed parameter to the matching field through this. The behaviour is correct, but the "2" suffix has no meaning and suggests a distinction that does not exist. I'll rename each parameter to its field name. Every assignment already uses an explicit this. qualifier, so the shadowing is harmless: this.iNameCode = iNameCode still writes the field. Inside the constructor the bare names now refer to the parameters, and that is what the setters should receive.

This is a pure rename. Signatures, types and behaviour stay the same, so no caller has to change. I'll apply the same treatment to the sibling classes CodeLine2, CodeLineInfo, CodeLineInfo2 and AuditorRoleControlInfo, and to the LiveVideoView parameter in PostInformationDetailVo, where the parameter should match its capitalised field. A test only needs to confirm that constructing and then getting returns each passed value unchanged. That catches any assignment that accidentally became a self-assignment.